In ChatFragment, the image-type checks read the TYPE_IMAGE constant through a message instance (item.TYPE_IMAGE, messageHolder.message.TYPE_IMAGE) instead of through ChatMessage. This triggers static-access warnings and wrongly suggests the constant belongs to each message. It should be referenced through the class, with no change in behaviour.

Two places in ChatFragment decide whether a message is an image. One is the loop over oldMessages that bumps photoCount and builds a PhotoModel for each image. The other is the branch on messageHolder.message that does the same for a single message. Both compare type against TYPE_IMAGE, reached through an instance. The comparison only works through the class if TYPE_IMAGE is static, so the value is the same either way. The trouble is readability and compiler or lint warnings about a static member accessed through an instance. Writing it as ChatMessage.TYPE_IMAGE also shows that nothing depends on the particular message.

The fix is just to qualify both references with ChatMessage. I'm keeping the equality comparison instead of moving to a helper method, so the scope stays minimal. Behaviour must not change: image messages should still get increasing photoCount values stored in fileSize and picIndex, so showPhoto still finds them. I'll check the rest of the file for other instance-qualified constants, but these are probably the only two.